The downloads, followed-artists and artists-archive destinations cannot be wired into the app's navigation graph in their current form. Their content class is private to its file, two of the screens it shows are used without being imported, and it declares itself as a composable function type. Worse, the downloads screen's callback opens a post detail page instead of the downloaded folders. The new shell and graph need to register these three routes. The downloads screen should open its folders, both artist lists should open the artist page, and the bottom-bar hiding rule should stay as it is.

Today `TabScreenContent` is a private class that extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. It picks one of three screens by the `screen` int: 0 for downloads, 1 for followed artists, anything else for the artists archive. Each is wrapped in a full-size `Box` on `appBackground`, and each passes `forceHideBottomBarRequested` as true whenever its route string is missing from `tabRoutes`. The downloads branch remembers `navController::navigateToPostDetail` and passes it as `onSkipHost`. That callback is wrong for this screen, because the action there is opening download folders, not a post. Both artist branches remember `navController::navigateContentArtist`.

The graph registration now lives in the shared navigation code and builds these content objects, so a file-private class is out. I make it `internal`. Using a composable function type as a supertype is probably not something the Compose compiler accepts. So I drop the supertype and expose a plain `@Composable operator fun invoke` taking the same two parameters. Callers can still write `content(scope, entry)` inside a `composable { }` block. The mobile auth content class gets the same reshaping, which keeps the two consistent. I also add the missing imports for `FollowedArtistsScreen` and `ArtistsArchiveScreen`.

For the callbacks, I move to the shared callback holders the rest of the graph now uses, keyed by an id. `NavShortcutLambda(navController, 3)` opens the folders for downloads. `AppNavGraphLambda19` with ids 5 and 13 serves the two artist lists. Those names are unclear on their own, so the comments have to say what each one does, and I need to check that each id really maps to the intended route. Each holder stays wrapped in `remember(navController)`, so the screens keep one stable callback across recompositions and get a fresh one only when the controller changes. Keeping separate bound references per branch would also work. But the rest of the graph now dispatches through these holders, and diverging here would leave two navigation paths to keep in sync.

The screen calls switch to positional arguments, with `Modifier` passed explicitly in third place. That only works if `DownloadsScreen`'s parameter order is callback, back handler, modifier, then hide flag, and the two artist screens take the back handler before the callback. I still need to check this against `DownloadsScreen`, `FollowedArtistsScreen` and `ArtistsArchiveScreen`, because a swapped pair of lambdas would compile and silently misroute. The hide rule itself is unchanged. "downloads", "profile/followed_artists" and "artists_archive" are still checked with `contains` against `tabRoutes`, so a screen reached outside the tab bar still hides the bar.

A test should open each of the three routes through the graph. It should check that the downloads action lands on the download-folders destination rather than post detail, and that selecting an artist from either list lands on the artist route with the right id. It should also check that the bottom bar is hidden exactly when the route is absent from `tabRoutes`, and that the callback identity survives a recomposition with the same controller.